The comments screen's code is harder to follow than it should be. Confirming the delete of the post being viewed goes through a model method called `updatePost`, and the flag that controls the "post removed" callback is called `postEdited`, although both are about deleting. The presenters also carry leftover clutter: saved copies of `this`, `getOuter()` helpers used only to reach the outer presenter, and casts that add nothing. I want the names to say "delete" where the code deletes, and the clutter gone, with no change in what users see when they delete, like or load comments.

Right now the confirm listener in `CommentsPresenter` compares the post against `presenter.currentPost()` when the user confirms. If it matches, it calls `presenter.getModel().updatePost(post)`. Otherwise it calls `deleteActivity`. In `PostCommentsPresenter`, the comment on `onItemChanged` says removal is only reported after `updatePost` has set `postEdited`. So this is the delete path for the parent post, and "update" and "edited" both mislead whoever reads it next. I'll rename the abstract method in `PostReporter.CommentsPresenterBase` to `deletePost`, rename the flag to `postDeleted`, and update the call site and that comment to match. Other subclasses or callers of `updatePost` probably exist elsewhere, so I still need to search the project for them.

The rest is cleanup. The `presenter` and `listener` locals and the two `getOuter()` methods exist only so the anonymous `ConfirmListener` and `UiAction.Pending` bodies can reach the enclosing presenter. Plain `getModel()` and `currentPost()` do the same job. One catch: those calls only bind to the outer presenter if neither `ConfirmListener` nor `Pending` has a member with the same name. I need to check both before trusting the shorter form. The `(Throwable)` cast in `onLoadFailed` is only harmless to drop if `showError` has no `GetSocialException` overload that would then get picked instead, so I'll check that too. In the neighbouring files, the casts in `PostReporter.onReport` and `CommentsView` are redundant in the same way. The `ItemChangeListener` parameter names are only a naming fix.

Timing must not change. The post like still reads `isLikedByMe()` when the pending action proceeds, not at click time. The comment like still uses the post captured at click but reads its like state when the action proceeds. The "is it the current post" check still runs at confirm time, not when the dialog opens. Removing the captured locals doesn't affect any of this, because the lookups were already happening inside `proceed`/`onConfirm`.

A test should check four things. Confirming the delete of the current post calls `deletePost` and leads to `onPostRemoved`. Confirming the delete of any other post calls `deleteActivity`. If the post stops being current while the dialog is open, the code takes the `deleteActivity` branch. Both like actions send the opposite of the like state at proceed time. A failed load should also still show the error exactly as before.